The navigation layer is moving to idiomatic Kotlin. A fragment's navigation router and a route's navigation URI are to be read as properties, not through Java-style getter functions. The support entry point on the navigator is also being renamed to make clear that it opens the support form. The settings screen still uses the old calls, so it no longer fits the shared API and will not build once that API changes. It needs to be brought in line with no change to what users see. Every settings item, bottom sheet and effect should navigate exactly as it does today.

The settings screen reaches navigation in many places. These include the email row, with its unverified branch, and the change-email bottom sheet. They also include the delete-profile effect, photo upload and almost every `SettingItem` branch in the click handler. Each of these calls `getNavigationRouter()?.navigateTo(...)` on the fragment. The nested `Route` supplies its destination through `override fun getUri()`, which returns `NavigationUri.SettingsList(openNotificationSettings)`. The support item calls `navigator.openSupport(this)`. All three forms are being replaced in the shared navigation API. The router becomes a nullable `navigationRouter` property on the fragment base. The route's URI becomes an overridable `uri` property. The navigator's support method becomes `openSupportForm`. So this file has to follow.

The router change is mechanical, and I want it to stay that way. Every call keeps its safe call, so a missing router still means nothing happens, as it does now. I am not adding fallbacks or an early return, since that would change behaviour inside a rename. The arguments stay exactly as they are. `ConfirmEmailFragment.Route` still gets the email and `!requiresPassword`. The photo upload source still gets the scenario with `false` and `-2L`. The web view fallbacks for the company page and the date book still fire only when `navigator.openUrlOrFail` returns false.

For the route, I could declare `uri` as a stored property initialised once at construction. Instead I use a getter, `override val uri get() = ...`. The old function built a fresh `NavigationUri.SettingsList` on every call, and a getter keeps that exact behaviour. It also matches how the other routes in the project are being converted, such as the bottom menu, cascade, password and payments routes. `openNotificationSettings` is a constructor value, so a stored property would probably work just as well. Still, keeping the same shape across routes makes the migration easier to review. `navigationType` is already a property and stays as it is, and so does `createFragment()`.

The support rename is the one change that is not purely syntactic. I need to make sure `openSupportForm` leads to the same place `openSupport` did. The same rename is happening in the lock-user and charge-account presenters, so the three call sites should stay consistent. Since the change is a rename, I expect the target to be the same, but it still needs a look at the navigator itself.

There are other files to cover. Every fragment that calls `getNavigationRouter()` needs the same treatment, including verification, restore-password success, photo albums and the web-authorize presenter. Every route that overrides `getUri()` or `getArguments()` needs to move to `uri` and `arguments` as well. Any place that composes URIs, like the bottom menu route delegating to other routes' URIs, has to read the property instead. A single leftover getter call anywhere will fail the build, so a project-wide search for the old names is part of the work.

Tests should pin down behaviour rather than syntax. `SettingsFragment.Route(flag).uri` should equal `NavigationUri.SettingsList(flag)` for both values of the flag. Tapping the support item should invoke `openSupportForm` on the navigator. An unverified email should navigate to the confirm-email route with the negated password requirement. A verified email should show the bottom sheet and not navigate. When no router is available, these navigation paths should simply do nothing and not crash.